In the report "add photo" screens, the description typed for a photo does not stay with that photo. When the list scrolls and rows are recycled, a checked photo's description field can show stale text from another photo, or be hidden. Typing can also overwrite the description of a different photo that used that row before. Each checked photo should always show its own description, and edits should go only to that photo. Both the single-report and the collections photo lists need this fix.

Right now onBindViewHolder adds a new anonymous TextWatcher to edtTextDesc on every bind and never removes it. A recycled holder therefore builds up watchers, each holding the image from an earlier bind. Every keystroke writes into the desc of every photo that row ever showed. Also, the checked branch only sets the checkbox. It never makes the field visible and never loads image.desc. So a row that was unchecked earlier, and hidden with its text cleared, stays hidden or empty when it is rebound to a checked photo.

My fix is to keep the current watcher on the holder as a nullable descWatcher field. At the very top of the bind I remove the old one, before any setText call. Then I create and attach the new watcher at the end. The order matters. setText("") in the unchecked branch, and the new setText(image.desc) in the checked branch, must not fire a watcher that still points at the previous photo. Removing with a null watcher on the first bind should just do nothing, which is probably fine, but I want to confirm that. I considered attaching one watcher when the holder is created and looking up the item by adapter position. Removing and re-adding fits the existing per-bind closure over image better. In the checked branch I also set the field VISIBLE and load image.desc.

ReportAddPhotoCollectionsAdapter has the same pattern, so it gets the same fix. A test should bind one holder to photo A, then to photo B, type text, and check that only B.desc changes. It should also check that rebinding a checked photo shows its saved description.